When a foreign-key line spans three or more layers in the CGD layout, it gets one bend point too few, so it cuts straight through a layer instead of passing each in-between layer. Each intermediate layer should contribute exactly one corner.

The CGD arranger adds dummy nodes (ids at or above temp) so that every edge spans a single layer. When the first dummy's firstChild is also a dummy, the while loop walks the chain: it records graphNode2's position as a Location in path, then moves to its child. The loop stops once graphNode2's firstChild is an original table. At that point graphNode2 is the last dummy, and its position is never added. So a line over three layers gets one corner rather than two. The one-dummy case probably takes another branch, since the existing c-to-a test already expects a corner. The fix is to add graphNode2's position once more after the loop. I won't change the loop bounds, because nodeB is still looked up from graphNode2.firstChild(), and that must stay the last dummy.

For the test I add a table f that refers to c and a, so f to a spans three layers. c gets a primary key so that f can reference it, and the node count becomes six. The test should check that the f-to-a line has exactly two corners, with y strictly falling from f down toward a and staying above a.